Several screen tests each carry their own copies of the same setup and view-reading helpers. One signs a customer in and stores the Oslo service area (central 1) from the backend's AppConfig, as the home screen leaves them. Others read a TextView's text or make a raw API call. The copies are nearly identical but drift in naming and detail, and every new test adds another. The wallet tests should rely on one shared way of doing this setup and of reading text off a screen or list row, so all screen tests prepare state the same way.

Right now WalletActivityTest has a private static signInInOslo(phone). It calls signIn, opens BACKEND + "api/AppConfig" with a bare URL stream, parses it with Gson into a Config, saves it with PrefsUtil.saveConfig, then loops over the centrals and saves the one with id 1 as the current central. FeedbackActivityTest has the same body under the name signInKariInOslo, hard-wired to Kari's number. MyBookingDetailsActivityTest does the same again through its own private api helper. The wallet test also has a tiny text(View, id) that returns the TextView itself, so every assertion ends in getText().toString(). Reading the balance means going through screen.getWindow().getDecorView().

There is no bug in what these tests check. The problem is the repetition. The copies do not all handle errors or build their requests the same way, and each states the "as the home screen leaves them" setup its own way. A change to how the app stores config or the current central would need the same edit in several places. JobTestBase already owns signIn and the BACKEND address, so it is the natural home for the rest of this setup.

My plan is to move the shared pieces into JobTestBase. That means an api(method, path, body) helper that sends the stored token when there is one, a storeConfig() that saves AppConfig as the splash screen does, and a signInInOslo(phone) built on those two. I also want the base to offer text helpers that return the string directly, one taking a View and one taking an Activity. Then text(screen, R.id.walletAmount) reads the balance without the decor-view detour. I could keep the local helpers and only rename them, or put them in a static utility class. But every test already extends JobTestBase, and the base already needs RuntimeEnvironment and PrefsUtil, so protected static helpers there are the least ceremony. FeedbackActivityTest's dialog-reading helpers are the same kind of code and probably belong there too.

The text helper returning a String changes one detail. The two colour assertions still need the TextView itself for getCurrentTextColor, so I cast the findViewById result to TextView there. I keep the TextView import for that. The Central, Config, Gson, RuntimeEnvironment, InputStream, URL and StandardCharsets imports go away from this file. The WalletHistory test then calls the shared signInInOslo for both the Kari case and the "+4798765432" empty case.

There are a few edge cases to keep. The shared sign-in must still choose central id 1 exactly, not the first central in the list. Otherwise the currency the wallet screen shows ("NOK 110.0", "NOK. 40.0") could change. The api helper must not fail when no tokens are stored, because AppConfig is fetched before or around sign-in. Its failure message should name the method and path so that setup errors stay readable. MyBookingDetailsActivityTest and FeedbackActivityTest need to switch to the base versions in the same step, or their private copies will clash with, or hide, the new protected ones.

All the wallet assertions should stay exactly as they are. That covers the balance text, the stored wallet value "110.0", two history rows, each row's status, amount, amount colour and shown date, and the empty history view being GONE when there are rows. If these pass unchanged after the move, the shared helpers reproduce the old setup faithfully. Running the feedback and booking-details tests checks the same setup from their side.